The checkout screen is an empty shell today. It has no way to show the cart's invoice total, to take a promo code typed in or picked from the store's offers, or to book a table at a store that takes bookings. A user can't actually check out the cart. The screen needs to talk to the backend for all three.

The API interface ends with getPromoDetail and setUserReviewLikeAndDislike. It has nothing for fetching a cart invoice, applying a promo code, or reading a store's table booking settings. CheckoutActivity needs all three: it loads the invoice on create and takes a promo code from PromoOffersSheet. TableBookingDialog also calls tableBookingSettings through this interface, and that dialog is being moved onto plain retrofit Call/Callback with ApiClient.getClient(). So I'm declaring three POST endpoints: api/user/get_cart_invoice, api/user/apply_promo_code and api/user/table_booking_settings. Each takes a HashMap body, like the rest of the interface.

Applying a promo changes the totals, so I'm having it return the same CartInvoiceResponse as the invoice fetch. That response carries order_payment_id and the store, so the screen can refresh from one shape and doesn't need a separate promo response type. TableBookingSettingsResponse extends IsSuccessResponse, because the dialog checks isSuccess() before reading table_settings. A test should pin that each method hits its path and that the JSON fields map onto these getters.